The resource update view model is hard to read and does not line up with the libraries it uses. Its imports and calls use short, unclear names for the RxJava subject, schedulers and consumer types, the AutoDispose scoping helper and the utilcode StringUtils helpers, instead of the names those libraries publish. The class should use the standard names so it builds against the real APIs and can be maintained. Its behaviour must not change: the state codes it emits, the tracking payloads and the localized failure messages all stay as they are.

Today this view model imports types such as c.a.l, c.a.g0.b_2, c.a.f0.a_2 and c.a.a0.f_2, writes c.a.y.b_2 out in full, and it scopes subscriptions through b.h.a.d_2.a(this). From the way they are used, these are RxJava's Observable, PublishSubject, the scheduler factory, Consumer and Disposable, plus AutoDispose's autoDisposable. The state subject is made with b_2.F0() and handed out through getStateSubject. startResourceUpdate chains l0, W and d on the result of checkUpdateResources. The StringUtils calls are f and a. None of this says what it does, and I can't trust it to match the published signatures.

The fix is to rename each one to its real library name and keep every call site doing the same thing. The state field and its getter become PublishSubject<Integer>, created with PublishSubject.create(). In startResourceUpdate, l0(a_2.c()) is subscribeOn with the io scheduler, W(RxSchedulers.mainThread()) is observeOn, and d(toSingleDataObserver()) is as(...). The return type stays SingleDataBinder<Long>, so callers see nothing different. The anonymous consumers in downloadH5Resources become Consumer<Disposable> and Consumer<List<ResourceConfigBean>>, and the scope argument becomes AutoDispose.autoDisposable(this). StringUtils.f maps to null2Length0 and StringUtils.a maps to getString. Those mappings fit how each call uses its argument: a nullable fail message in one case, a string resource id in the other. I write Disposable and AutoDispose fully qualified at their single use sites rather than adding more imports.

I could add thin wrappers that keep the short names and forward to the real library calls. That would only keep the confusion alive and hide the real API. Other view models are getting the same renames, among them LocalResourceViewModel, H5ViewModel and LiveClassViewModel, so direct library names keep the project consistent. Renaming only the imports would also fall short, because the StringUtils methods and the chained operators in startResourceUpdate are called by their short names.

Some things must stay exactly as they are. getStateSubject still emits 1 when the download subscribes, 2 on success and 3 on failure, from both the listener and onDownloadError. onStatistics still sends event 22 with the same keys. The size is still reported in whole KB by integer division, so 5,242,880 bytes gives "5120" and 1,023 bytes gives "0". With null2Length0, a null failMessage goes out as an empty string, both in the trackEvent "reason" field and in setErrorMessage. getFailureMessage keeps its ErrorStage-to-string-resource branches and falls back to download_resource_failed. The body of downloadH5Resources still chains N, U, x0, p, g, c and b with short names. Besides its leading Observable reference, I am only changing the consumer types and the scope argument passed into it, so that chain still needs a separate look to confirm it matches the RxJava Observable API.

The other files that use these types have to be migrated in the same pass, otherwise a half-renamed build won't link. That includes the RouterService.IUpdateRes reference, which H5ViewModel now imports as RouterService. I also need to confirm the project's dependencies really provide io.reactivex, com.uber.autodispose and the blankj utilcode method names I'm switching to.

A test should pin the behaviour that must survive the rename:
- a successful download emits 1 and then 2 on the state subject, and a failed mapping emits 1 and then 3;
- a null fail message is reported as an empty string in both statistics paths;
- the KB value uses integer division;
- each ErrorStage resolves to its own string resource;
- startResourceUpdate subscribes on a background scheduler and delivers on the main thread.